The food delivery tests, and several wallet, payment and earnings tests, press buttons with performClick. That fires the listener even when the view has no size, is hidden or is disabled. Several calls carry "TODO(lead): tap once … has a size" notes that no longer fit. The food order simulation does not say which driver gets the offer. The reached-pickup test presses the button without the driver ever arriving at the restaurant. The tests should act the way a driver actually can, so they catch screens where a control cannot really be pressed or an arrival check never unlocks it.

Right now most interactions in this test class go through view.performClick. Android runs the click listener for that call whether or not the view is laid out, has a size, is visible or is enabled. The TODO(lead) comments on btnAccept, btnReject and btnReachedDropOff show this was a known gap. Those buttons used to have no size in their layouts, so tapping them the honest way was not possible. The other test classes already use a shared TestSupport.tap for some views, and that helper is the stricter path. I want every click here to go through it: the accept and reject buttons, the reject dialog's positive button, the pickup container, the payment and pickup-order buttons, the rating sheet's submit button and the history rows. The open TODOs should go, assuming the layouts now give those views real dimensions. I still need to check each of those layouts rather than assume it.

The reached-pickup test is the weakest one. It only sets the trip id and then clicks btnReachedPickup. That skips how FoodPickUpActivity actually turns the button on. A real driver only gets it enabled once PingService's arrival check finds them within the arriving radius of the restaurant. With a real tap, a disabled button would just be ignored. So the test has to recreate what the request and live-task screens would have stored before this one opens: the trip type (7), the trip screen (3), the on-trip flag, and the pickup latitude and longitude matching the order's vendor, 40.7128 and -74.0060. Then it should assert the button starts disabled. It moves the driver with flow.at to 40.7127, -74.0059, waits until isEnabled is true, and only then taps. That pins down both halves of the rule: no arrival means no button, and arrival means a button.

The order helper posts to _sim/food_order without a driver_id. With stricter taps, and other tests probably running drivers of their own, the offer should go to this test's driver. So I'll add driver_id to the payload. The earnings test that creates a food order needs the same field. The simulator side probably needs to honour it, and that needs checking.

The RecyclerView helper shown() measured the list with zero specs and laid it out at 1080 by 1920 so it would have children to click. That was a workaround for the same missing layout pass. If tap and the activity setup now give views a real layout, the helper only hides whether the screen lays itself out. So I'll drop it and wait on getChildCount directly, then tap the first child. If the children never appear, that becomes a failure worth seeing rather than something the helper papers over.

In the history-detail test I'll fold the two-step check into one wait. The old code waited for any text in tvVendorName and then compared it. Now it waits until the text is exactly "Pizza Place". That avoids a race where some placeholder or partial text satisfies the wait and then fails the equality.

The same performClick-to-tap swap belongs in AddMoneyActivityTest, WalletScreensTest and EarningsScreensTest. The drawer-opening loop there, which idles the looper 16 ms at a time and calls computeScroll up to 100 frames, can become a small reusable helper. Afterwards the tests should show that every pressed control is really pressable. They should also show that the pickup button stays locked until the driver is near the restaurant, and that offers reach the intended driver.